MainActivity's startup code has picked up clutter that makes it harder to read and review. Some locals are assigned and never used, some temporaries exist only to be used once, some casts do nothing, one comment still names a sizing helper the code no longer uses, and the condition for restarting the test timer service tests the same thing twice. I'd like this code tidied so it says what it does plainly. Behaviour must not change: screen sizes, the service restart, the reminder handling and the review flow should work exactly as they do now.

In onCreate, MainActivity stores the old Screen.density in previousDensity before overwriting it, and nothing reads that value afterwards. The review path is similar. Inside the connector branch it reads SignatureVerifier.logger into verifierLogger and never uses it. Both locals can simply go. The only thing I want to check is whether touching SignatureVerifier there is the first use of that class on this path. The rest of the block probably uses it anyway, so dropping the read should not change when the class loads.

Several numeric casts do nothing. In "(double) Screen.screenHeight * 0.97", the int is promoted to double by the multiply in any case. In "Screen.screenHeight / 16.0 * 9.5", the 16.0 literal already forces double division. In the width argument to fitTextSize, an int times 0.8f is already a float. Dropping these casts keeps the same values, so the 1080-by-2400 example in the comment still gives newWidth 641 and sideGap 879. The outer (int) casts have to stay, because they truncate the double result. fullPadding casts the sum of innerPadding and rowPadding to int. That cast only does something if those fields are not ints. Since they are filled from Screen.dp, they are probably int, and the compiler will tell me if not.

The condition for restarting TestTimerService reads "(!running || stopping) && !running". Whenever !running holds, the bracketed clause is true, and when running holds, the last term already fails. So the whole thing reduces to the saved state_test_value being positive and the service not running. The stopping flag contributes nothing to the result. I will keep the simple form rather than rework the condition to use stopping, because that would change behaviour and is a separate decision. Whether stopping is read anywhere else needs its own look.

There are also some one-use temporaries. headerTab is only used to call showStatus, so I can call workoutPage.header.showStatus() directly. In the reminder branch, context and kind2 just alias this and ExerciseKind.PLANK before the call to ProgramStore.findProgram, so passing those values directly reads better. I keep the pager and tab locals, since they are used more than once. The call order stays the same: applyKind first, then findProgram, then applyProgram only when a program comes back.

One comment still says "All PixelUtils sizes are set…" while every field it refers to lives on Screen. I will correct the name so the comment matches the code, and leave the rest of that sentence unchanged because it still describes the ordering correctly.

None of this should change behaviour, so a test should confirm that outcomes stay the same rather than look for new ones. Useful checks are the Screen values computed for fixed display metrics: the 0.97 height cut, the narrowed landscape width and sideGap, fullPadding being dp(20) plus dp(10), and titleTextSize being capped at dp(26). The service restart should be checked too. It should start when the saved value is above zero and the service is not running, and it should not start when the service is already running, whatever stopping says. Opening the activity from a reminder with an unknown PROFILE should still apply the kind and skip applyProgram.